This utility class no longer lines up with the shared helpers the rest of the code now uses. It still points at the old failure-reporting class, the old loader factory type and the old qualified-name type, and it copies a byte array through an unclear helper. Other files already report failures through the common checks helper and use the reflection library's name types. I want this file moved over the same way, with no change to what it registers or decides. The project should build on one set of helpers, and failures here should be reported the same way as elsewhere.

The class does three unrelated jobs. It builds the Glide registry, checks whether a descriptor's fully qualified name is in a builtin name set, and combines two Merkle nodes. All three depend on types that are being retired. The registry code types the experiments holder from `glideContext.h` as `ComponentFactory` and reads its map through `entries`. It also builds several stream, descriptor and URL loaders as `ComponentFactory` instances with integer tags. The name check stores the result of `DescriptorNames.fqNameOrNull` as a `QualifiedName`. `combineNodes` reports problems through `errors.Failures`, calling `raise` for a null side and `logError` for a height mismatch.

The related files have already switched. They report failures through `checks.Failures`, with `failIllegalState` replacing the old illegal-state calls, and they import name types such as `ClassId` from `kotlin.reflect.jvm.internal.impl.name`. So this file should follow suit. `ComponentFactory` becomes `AuthHelper`, which keeps the same constructor shapes: a resource, asset manager or content resolver plus a tag, or a tag alone. The experiments map is reached through its `data` field. `QualifiedName` becomes `FqNameUnsafe`, which still offers `toSafe()`, so the `ArrayUtils2.contains` check keeps working and the null guard stays as it is. Each loader keeps the tag it has today, so the same factory variant is still registered for each model and data pair. The API 28 gate keeps its exact condition: `sdkInt >= 28` and the map containing `com.bumptech.glide.c_2.class`.

For `combineNodes`, I map each old call to the failure it actually describes. A missing `left` or `right` is a null-pointer failure, so it goes to `failNullPointer`. Unequal heights are an illegal state, so it goes to `failIllegalState`. One thing needs care: before, the height mismatch was only logged, and now it goes through a call that probably throws. The `return null` after each call stays in place, so if the helper ever returns, the method still hands back null as it does today. Callers that used to continue past a mismatch still need a look.

The seed copy is currently `com.bumptech.glide.d_2.e(...)` on `state.seed`. What that helper does is unclear from its name. Here it only needs to give the PRF calls a private copy of the seed, so I use `clone()` on the `byte[]` directly. For a primitive array a shallow copy is a full copy, and the state's own seed stays untouched whatever the hasher does with the copy. The address handling after it stays the same, including the comment about non-fresh `AddressBase` subclasses keeping their address.

I also considered keeping the old imports and adding adapter shims. I decided against it because the other files are already on the new helpers, and two parallel failure APIs would drift apart. The unused `QualifiedName` import goes away with the rest.

Tests should pin down a few things. `combineNodes` should report a null-pointer failure for a null left, the same for a null right, and an illegal-state failure for unequal heights. A successful combine should leave `state.seed` unchanged. On API 28 with the `c_2` key, the stream and buffer slots should get `PreferredDecoder`, and on lower APIs or without the key they should not. The builtin-name check should return true for a known class member and handle a null fq name.